The dislike controller tests each wait for a report in the same way: poll the reports queue with a ten-second timeout, then assert the result is not null. The two-line pattern is copied into each test, which adds noise and lets the timeout or the null check drift between tests. I want one shared way to wait for a report, with the tests still behaving as they do now.

In DislikeControllerTest, commitReportsClosesOnceNotifiesAndResets and at least one other test call controller.commitFilter() and then inline reports.poll(10, TimeUnit.SECONDS) followed by assertNotNull(report) before checking fields such as ad_slot_id, request_id, tag, creative_id and filter_words. The report probably arrives asynchronously through the local server that is stopped in teardown, so each test needs a bounded wait. I will put the poll and the not-null assertion into a private helper that returns the JSONObject, and have both tests use it.

Behaviour must not change. The timeout stays at ten seconds. A missing report must still fail inside the test through assertNotNull and not turn into a NullPointerException later. The helper declares InterruptedException, which the test methods already cover with throws Exception. I am only removing duplication, so no new test is needed. The existing assertions on the report fields stay as they are. Other tests in the file may poll reports directly, so I still need to check them and decide whether they should use the helper too.